The event filter dialog is cluttered with explicit casts on values that are already typed by their generic collections: the selected-events map lookups, the list lookups in the adapters' getItem methods, and the entry values read when submitting. These casts add noise, draw redundant-cast warnings and hide the real types from readers. The same cleanup is wanted in the account service's JSON value lookup. Behaviour must not change at all.

Several spots in EventFilterDialog cast values that already have a generic type. When submitting, each entry is already a Map.Entry<String, EventListModel.EventsModel>, yet its getValue() result is cast to EventsModel again. isContainModel and addOrDeleteModel cast the result of selectedEvents.get(key). The two adapters' getItem methods cast elements from eventListModel.getEvents() and models. None of these casts change what the code does at runtime. They only add noise and warnings.

The fix is to drop each cast and let the declared generic types carry the type. That only compiles if selectedEvents, getEvents() and models are probably declared with the matching type parameters. I need to confirm each declaration before removing its cast. If any of them turns out to be raw, the cast has to stay or the declaration has to gain its type. Changing declarations would reach further than this cleanup should, so I keep the scope to removing casts only. I leave the entry loop's own Map.Entry cast as it is, because that is a separate question about how the iterator is typed. AccountService.getJSonValue gets the same treatment on its getValue call. That is fine only if getValue infers its return type from the default argument, which I still need to check.

Since behaviour is unchanged, the compiler is the main check here. A test should still pin down the selection flow: isContainModel returns true only for the stored model and false for a missing key. Submitting should pass the event ids of the selected models.